The search result screen needs three fixes. Web page bridge calls that show or hide the feature bar should animate only on the main thread. A failed page load should show the offline page, and refreshing there should retry the failed page. Picking a city that has no slug should not break the search URL.

In a real WebView, bridge methods such as `setElement` run on the WebView's own Java bridge thread, not the main thread. Our tests call them through `App.bridge` on the main thread and then idle the looper. That hides any view work, like starting the feature bar's animation, done straight from the bridge thread. I am switching the search result checks to `App.animates`. It invokes `setElement` on a separate thread and asserts the bar has no animation before the looper runs. The app code probably has to post that work to the main thread. The visibility checks stay the same: GONE while signed out, VISIBLE once signed in, GONE again on a null element.

I am also ending the test with `App.goesOffline` on the `_sf_s=plot` result. It should pin down that a failed image leaves the page alone, a failed page loads `file:///android_asset/offline.html`, and refresh reloads the failed page rather than the offline page.

For search, I am adding a case to pin down that picking "Atlantis" with "Noida" yields only `_sft_property-city=noida`. A place with no slug should be dropped, not added as an empty or bad parameter. The query builder probably still needs a look to make sure unknown names are filtered.